When an ad request's success or failure callback throws, the catch block in the dispatcher calls onFailure as well. One request can then tell the caller both that it succeeded and that it failed, or report failure twice. Each request should notify its callback exactly once.

Right now the worker runnable calls adRequest.callback.onSuccess or onFailure inside the try block. The catch for Exception then calls onFailure with a "Dispatcher request exception" error. If the caller's own callback throws, for example from inside onSuccess, control falls into that catch, and the caller gets a second, contradictory notification. The same happens if onFailure itself throws: the caller gets a second onFailure. Exceptions raised earlier, in request or parseAds, need the catch path, since no callback has run yet.

I'll keep a local boolean that I set just before each callback invocation, and have the catch call onFailure only when it is still false. Moving the callbacks out of the try would also work, but it would restructure the error-code building and the finally block. The flag is smaller, and logging and onRequestFinished behave as before. A test should make onSuccess throw and check that onFailure is never called. It should also make parseAds or the request throw and check that onFailure is called exactly once.